The customer data screen no longer lines up with the shared grid, formatting and derivative-lookup helpers it depends on. Several of its calls use method names that those helpers do not expose under those names any more, so the view does not build and the holdings, cash balance, portfolio, risk and position grids cannot be shown. The screen should again build and behave as before: same grid layouts and row counts, the same number formatting (including the signed ±0.01 default for impact), the same tick rounding and the same contract-multiplier scaling. Sibling views are being brought into line at the same time.

The view builds about a dozen grids the same way. It adds columns, sets scroll and selection flags, calls createRows, and then attaches gridListener and recordListener. Elsewhere it formats values through ValueFormatter, reads a long out of a double remainder to test whether a price sits on a tick, and looks up a derivative's multiplier by its stock label. Each of these calls now uses a name the helper classes probably no longer offer. That is the cause of the breakage. The logic itself is sound.

For grids, the row-building call becomes reload. I keep it in the same place in every grid, after the columns and flags and before the listeners, because the comments rely on that order: columns and visibility first, listeners after. portfolioRows then addresses rows 0 through 4 directly, so I need to confirm that reload creates the full row set the way createRows did and does not only refresh rows that already exist. If reload produced fewer than five rows, those getRow calls would fail. The comments there still say createRows. That is worth tidying, but it does not affect behaviour. accountTable's getLabel for "@cust_flag" and "cust_flag" becomes getItem. The deposit info table already uses getItem for "depositwithdraw", so this probably matches how the panel exposes its entries. Setting visible to false on the result should work the same.

On the formatting side, three differently named calls all become ValueFormatter.formatNumber overloads. These are the impact percentage with 2 digits and a default, the DepositWithdraw text passed as a String, and realizedPl. I have to check that each overload exists with that argument shape. The impact call matters most. It must still fall back to "0.01" or "-0.01" depending on isMore, so the displayed default keeps the impact's direction. For the String overload I need to check how it handles empty or non-numeric text coming out of row.lookup. The realpl column should render the way it did before, so any digit or grouping default in the single-argument double overload is worth comparing.

valueToLong becomes toLong in the tick check. The condition tests roundedPrice % tickSize for being non-zero after conversion to long. If toLong rounds where valueToLong truncated, or the reverse, small fractional remainders could flip the branch. I need to confirm that the conversion matches. The comment already notes a quirk: the remainder is taken from the unrounded priceResult in the adjustment but from roundedPrice in the check. I am not changing that arithmetic here.

The derivative lookup moves from getBySymbol to getByName, still keyed on the "stock" label and still applied only when AppSession.isEntryAccount is false. I should check how getByName behaves for an unknown label. If it returns null, the multiplier access throws, so that needs a look. RiskView reaches derivStore through getInfo. Whether the two lookups are meant to be equivalent is worth checking, but it is outside this view.

Tests should cover several things. Each grid should have its expected row count after reload, with at least five rows in portfolioRows. The listeners should be attached and cust_flag hidden when hideNetSettle is set. Impact formatting should give the right signed default for both isMore cases. The tick check should be tried with prices both on and off a tick multiple. Finally, pl should be scaled by the multiplier for non-entry accounts and left unscaled for entry accounts.